The call screen's translation client always connects to one fixed host and port written into the code, so a run cannot point it at another translate server. The address should be configurable per run (via the `app.translate_address` system property), with today's server as the fallback. Call translation and the shared translator should both reach the same configured server.

Right now `CallModel`'s `init` builds its channel with `ManagedChannelBuilder.forAddress` using a literal host and port. It creates `translateStub` through `AbstractBlockingStub.newStub` with a `TranslateStubFactory`, typed as the separate `TranslateBlockingStub` import. The address is baked in, so nothing outside this class can redirect it.

I'll read the address from `App.translateAddress`. That getter checks a system property and falls back to the old host:port, so a default run keeps connecting where it does today. Because the value is a single "host:port" string, `forTarget` fits better than `forAddress`; it spares me from splitting the string, though a malformed value will only fail when the channel is built or first used. I'm also switching stub creation to the generated `TranslateGrpc.newBlockingStub(channel)` and its nested `TranslateBlockingStub` type. The shared translator that `App` sets up for `TranslateUtils` is created the same way, so both clients share one stub type and one address source. `TranslateUtils`' import moves to the nested type as well. Other code that still refers to the old stub and factory types probably needs a look.

Each `CallModel` still opens its own plaintext channel; sharing a channel is a separate question. A test should confirm that setting the property changes the target and that leaving it unset yields the previous default.